In the media viewer, an image page decodes the whole file with the platform bitmap decoder and shows it as a plain, full-width picture. You cannot zoom or pan it. This differs from how images show elsewhere in the app, and it skips the session's image loading. A large photo is decoded at full size on every page visit, and loading it does not go through the logged-in session's media loader.

Image pages should be zoomable, and they should load through the session's image loader while the session's screens are shown. A tap on the image should still show or hide the overlay.

Right now the page's `produceState` resolves the `MediaRequest` to a `File`. For an `image/` mime type it runs `BitmapFactory.decodeFile` and turns the result into an `ImageBitmap`. The composable then draws it with a plain `Image` at `fillMaxWidth`, tagged `media-viewer-image`. Taps are caught by the column's `detectTapGestures`, which toggles the overlay. Text files go through the same state as a list of lines, and videos already have their own branch with a `rememberZoomableState` and the player host.

What's missing is zoom, and loading through the session. I don't want to wrap the bitmap in a hand-rolled zoom modifier, and I don't want to keep the eager decode. The app already has `AppUtilsKt.MediaImageView`, which takes a `LocalMediaViewState` built from a telephoto zoomable state, the media request, and a click callback, and which presumably loads through coil. So the image branch stops depending on `content`. It keys on `media is MediaRequest` plus the `image/` mime type, and it puts `MediaImageView` inside a full-size box that keeps the `media-viewer-image` tag. The `LocalMediaViewState` is remembered per `media`, so swiping pages doesn't reuse another page's zoom. The click callback toggles the overlay, the same as the column's tap, because the zoomable view will probably consume taps before the outer gesture detector sees them. The `image/` case comes out of `produceState` entirely, so nothing decodes the file up front, and the `BitmapFactory`, `Image`, `ImageBitmap` and `asImageBitmap` imports go away. The call follows the same explicit composer and modifier-wrapper form the lines panel and video branch use; why it needs that form is unclear to me, but I'll keep it consistent.

For coil to load through the session, the singleton image loader has to be the session's. `ImageLoaderHolder` is currently an empty class, so it needs a `get(client)` that builds one loader per session id, from the factory over the client's media loader. That map is synchronized, because several callers can hit it. The session's parent node, `StateHolder`, then sets `SingletonImageLoader` to that loader on resume. That way, switching between sessions points coil back at whichever session's flow is showing. This global swap is a bit blunt, but it matches how `MediaImageView` picks up its loader without one passed in.

Edge cases: a page whose media isn't a `MediaRequest` yet falls through to the other branches rather than crashing. Though the image branch is checked first, a text file can't be misrouted, since the mime types don't overlap. While coil is still decoding, the tagged box exists but holds no picture yet.

The instrumented room test should open an attachment, wait for `media-viewer-image`, and then wait for a node with content description "Image" under that tag. That pins down that the picture was actually decoded by the session's loader, not just that the container exists. The existing checks for the file name and swiping to the next page stay as they are.